The withdrawal screen crashes when the entered amount is not a plain whole number, such as "1.5", or when no balance was passed to the screen. Both cases should stop the withdrawal with a short message to the user rather than crash the app.

Today the click handler compares Integer.parseInt of the money field with Integer.parseInt(doumis) / 100. It uses integer division, so a balance of "250" allows at most 2. If either string is not a plain int, parseInt throws NumberFormatException and nothing catches it. That happens with a decimal amount, a value out of int range, or a missing doumis extra. The existing comment even names this case. Some earlier check returns before this point, and I should confirm what it covers. It probably does not reject these inputs.

I'll wrap the comparison in a try that catches NumberFormatException, toasts "请输入金额", and returns before tixian(). I'm keeping the over-balance toast and its return. Validating each string up front would also work, but catching the parse failure covers every malformed case in one place. One drawback is that a missing balance shows the same "enter an amount" prompt. A test should cover the 250/2 versus 3 boundary and check that "1.5" and a null doumis give the toast without reaching tixian().